In ExercisesActivity, addMot copies its exo parameter into a local variable, exoFinal, for no purpose. This makes the resource-lookup code harder to read. Drop the redundant alias so the method uses its parameter directly, with identical behaviour, as part of a small cleanup pass.

Right now addMot takes exo and immediately assigns it to exoFinal, then uses exoFinal to build the identifier names for the word TextView (exo plus "_" plus mot) and for the solution EditText (exo plus "_solution"). The alias is probably a leftover from a time when anonymous inner classes needed final captures. But exoFinal isn't even declared final, and from what I can tell the listener only touches maSolution and mot, which are already final. So the copy serves nothing. I'll use exo directly in both getIdentifier calls.

I'm not touching the rest: mot and maSolution stay final, and the lookup strings don't change, so the resolved ids and views are the same. I should still check the rest of the method body, the click listener included, for any remaining reference to exoFinal. No new test is needed beyond making sure an exercise's words still fill its solution field on click. In the same cleanup, PhrasesActivity.trimDot loses a redundant (char) cast.